Confirming the app-update dialog does nothing: after the user agrees (and grants unknown-sources permission), the new APK is never downloaded, so users get stuck on old versions. The screens that need a province → city → district choice, such as adding or editing a user, also have no shared way to pick a region. They need a linked three-level picker that hands back the chosen names and the district's region code. Both gaps block real work. Without the update, fixes never arrive. Without the region, a user cannot be assigned to the correct administrative area.

Today `startService(apkUrl)` holds only a comment saying the work is enqueued with the application instance, so it doesn't depend on the dialog's context. The body is empty. Whatever path reaches it after `unknownAppSources` runs its callback ends in nothing, and the APK URL is dropped. The fix is to give the URL to the existing `UpdateJobService` through `enqueueWork`, using `BaseApplication.instance` as the comment intends, and to pass the URL as an extra under "apk_url". I still need to check that the service reads that exact key. I use the application context and not the activity because the dialog may be gone by the time the work runs.

For region selection I add a helper that builds a linked options picker from three nested name lists plus a parallel nested list of `XzQhResponse`, so it can return the district code. The callback gets the province, city and district names and the code. I build on `OptionsPickerBuilder` and don't write a custom dialog like the `NumberPicker`/`DatePicker` code already in this file, because cascading linkage comes with it. Submit and cancel colours follow `app_txtColor1`.

Edge cases: the indices are used unchecked. If `list2`, `list3` or `list3Code` don't match the shape of `list`, the lookup throws `IndexOutOfBoundsException`. I'll state this in a comment rather than hide it, since callers build these lists from one source. The picker attaches to the activity's `android.R.id.content`, so the parameter must be an `Activity` whose window already exists. That means it can't be called from `onCreate` before the content is set.

Callers in the user add/update screen need to build the nested lists and call `show()`. Tests should check that confirming the update dialog enqueues work carrying the right URL. They should also check that choosing a region fills in the name and the code the server expects.